The WebView screen class is cluttered with noise that makes it harder to read and maintain. It casts itself to Activity over and over, although it already is one. It casts a literal null to View. It compares the location-permission result against a bare 0 and the SDK level against a bare 7. It also keeps imports that exist only for those casts. A reader has to decode the magic numbers and wonder whether the casts matter. The wanted outcome is the same behaviour with clearer source that uses the platform's named constants and drops the redundant casts and imports.

The class extends AndromoActivity, so every `(Activity) Html49710.this` and `(Activity) this` is an upcast the compiler already performs. These casts appear in the geolocation prompt, where ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and two calls to ActivityCompat.requestPermissions take the activity. They also appear in the AdConfig.forActivity check and in AdLoader.loadAd. None of them changes which overload is chosen or what object is passed. They make the reader wonder whether something other than an activity might be involved. I drop all of them. Once they are gone, the android.app.Activity import has no users and goes too.

The `(View) null` in onPageFinished is the other cast. It would matter only if MenuItemCompat.setActionView had an overload whose second parameter could also take a null, in which case the plain literal could be ambiguous. I believe there is an int overload for a layout resource id alongside the View one. A bare null cannot bind to a primitive int, so the View overload is the only candidate and the call still resolves the same way. I should still confirm that the support library version in use has no other reference-typed overload before relying on that. With the cast gone, android.view.View is unused and its import can go.

The permission check currently compares against 0 and needs a comment explaining that 0 means granted. PackageManager.PERMISSION_GRANTED is that value, so I compare against it directly. I also trim the comment so it keeps only the useful part: that the callback and origin are stored for onRequestPermissionsResult. The class probably already imports PackageManager for the result handling; I need to check that, and add the import if it is missing. The comment about request code 1 matching case 1 in onRequestPermissionsResult stays as it is. I leave the literal 1 alone, since changing it would mean touching the result handler as well.

The plugin guard `SDK_INT > 7` becomes `SDK_INT > Build.VERSION_CODES.ECLAIR_MR1`. ECLAIR_MR1 is API 7, so the strict greater-than still means API 8 and up. I keep the comparison operator exactly as it is rather than switching to `>= FROYO`. Both would be correct, but preserving the operator makes the equivalence obvious to anyone reviewing. I am not touching the odd `!"none".equals("none")` expression beyond removing the cast. It is constant-false, so showAds depends only on AdConfig, and rewriting the expression is outside this cleanup.

Edge cases are minimal because every change is meant to compile to the same behaviour. The one risk is overload resolution, which I addressed above for setActionView. The other calls take Context or Activity parameters, and the activity satisfies both without a cast. Nothing outside this file needs to change.

For testing, the behaviour to pin down is unchanged. A build must compile cleanly without the two imports. The location prompt should still appear when permission is missing, and the stored callback should be answered after the user grants or denies. The refresh action view should clear when a page finishes loading. Ads should still load into the content layout. A quick run on a device below and at API 8 is also worth doing, if one is available, to confirm the plugin-state branch is taken only where it was before.